When a deeplink or a push notification's tap arrives while a tab is starting anew, for example opening the Inbox from another tab while signed in, its target sometimes does not open. Following the same link again after pressing back also fails to reopen the target. Every link should reliably open its target, every time, from any tab.

In RtTab the tab collects model.localAccount.asFlow with collectAsState(null), so on its first frame every tab counts as signed out. The remember keyed on itemUi and isAuth therefore roots a freshly started tab at unAuthScreen until the account flow emits. A deeplink that executes in that first frame runs its commands against the unauthenticated navigator. One frame later isAuth flips and the root is swapped for authContent, which probably discards what the deeplink just pushed. I'll drop the explicit null and use the default collectAsState(), which starts from the flow's current value. That way a signed-in tab is rooted at authContent from its first frame. Delaying the deeplink until the flow emits would also work, but it is more fragile.

The repeat failure has a separate cause in Deeplinker's Execute. A later deeplink instance can compare equal to an earlier one, so the call may be skipped or its composition group reused. I'll mark Execute non-skippable and key the commands on the instance's identity. Tests should cover the same link opening again after back, and a notification opening the Inbox after switching to Rewards.